This screen's chapter list, skill list and level radio group use ids (chapterRecycler, skillRecycler, levelGroup) that differ from the names other screens use for the same kinds of views. They should share one naming, so that code and tests can find these views the same way on every screen.

The static block of this binding maps each view id to a fixed slot, and those slots must agree with the casts in the constructor. The chapter list sits at slot 9, the skill list at 11 and the level group at 13. Other screens name comparable views chapterList, skillList and feedbackCategory. I will rename the ids here to match and keep every slot number as it is. The radios at slots 14 onward stay in the same positions. Keeping the old ids alongside the new ones as aliases would only keep the split alive.

The layout XML for this screen has to be renamed in the same pass. Any Kotlin or Java code that reads the old binding fields probably needs updating too, because the generated field names follow the ids. The same goes for any constraint that references the old ids, which still needs a look. A test should inflate the layout and check that chapterList, skillList and feedbackCategory are non-null and have the expected view types. It should also check that the radios still sit inside feedbackCategory.